The headline fragment loses its news item when the system re-creates it, for example after a rotation. The headline is passed only through the constructor, so the re-created fragment has no item to show. The headline should survive re-creation and display as before.

MansetFragment currently stores the Haber it receives in the constructor straight into the mansetHaber field. When Android re-creates a fragment, it calls a no-argument constructor and restores only the arguments Bundle. So after re-creation either the fragment cannot be instantiated at all, because there is no public no-arg constructor, or mansetHaber is null when onCreateView fills the image and title views. To fix this I put the Haber into an arguments Bundle with putParcelable under "mansetHaber" and add an empty public constructor. onCreateView then reads the item back with getArguments().getParcelable. This relies on Haber being Parcelable, which I still need to check.

I'm keeping the one-argument constructor rather than adding a static factory, so callers don't change. This also matches how CategoryFragment, GalleryImageFragment and SearchHaberFragment are being handled. One edge case: getArguments() is null if someone uses the empty constructor directly, so only the system should do that. A test should rotate the device while a headline is shown and check that its title and image are still displayed.